Several test classes repeat the same setup: they build a Cryptogram for a named cipher on a random quote from the app's database, and they open a board in GameActivity through its serialized "gameId" extra. This should live in one shared place so the tests stay short and consistent.

In EnigmaTest, the Bombe test builds its puzzle by hand. It creates a Quotes, makes a Cryptogram, calls initialize("Enigma") and newGame(quotes.randomQuote), then starts GameActivity with an Intent that carries BoardSerializer.serialize(puzzle) as "gameId". GameActivityTest repeats this for its padded transposition test. MainActivityTest and QuotesTest each keep a private game() helper that does the same initialize and newGame steps. I am moving both steps into the shared test helper file, next to pick and play: puzzle(cipher) and openBoard(board). I prefer this to adding a private helper to each class, because the copies already exist and would keep drifting apart. Once EnigmaTest uses the shared helpers, its BoardSerializer and Quotes imports are no longer needed. QuotesTest can keep its counter parameter by applying it on top of puzzle().

No behaviour changes. The key is still read and the text still re-encrypted before the board is opened, so the Bombe test still checks that the cracker finds "0|III II I|AAA||AAB|B" and completes the board.